Starting location tracking in the UbicacionGeo activity is unreliable. Listeners can end up attached to the wrong provider, the same listener can be registered more than once, and with some combinations of enabled providers it fails with an exception. When GPS and/or network location are enabled, each should feed its own listener exactly once.

Right now the code gets the enabled providers from getProviders(true) and loops while the iterator has a next element. Inside the loop it checks whether GPS is enabled and whether network is enabled, but it registers each listener with whatever i.next() returns. It never uses the provider it just checked. So locationListenerGPS can be bound to the network or passive provider, and locationListenerRed to GPS. When both are enabled, one pass calls next() twice. That can run past the end of the list and throw NoSuchElementException. The loop can also repeat the registrations for the same listeners on later passes.

The fix is to pass LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER explicitly, matching the isProviderEnabled checks. Since the body no longer consumes the iterator, keeping the while would loop forever, so I change it to an if. It then only acts as a guard that at least one provider is enabled. I could drop the iterator entirely, but keeping the guard is the smaller change. A test should check that with only GPS, only network, or both enabled, each listener is registered once with its own provider. With none enabled, nothing should be registered and no exception thrown.